The shared refresh-list base activity exposes its hooks and helpers under single-letter names such as `k()`, `l()`, `m()`, `n()`, `e(int)`, `f(int)` and `a(List)`. The title-bar holder it hands out is just as cryptic. Every list screen, including system messages, system news, addresses and goods favourites, has to override and call these. As a result, nobody can tell what a screen does without tracing the base class. I want these members to have descriptive names that say what they do, across the base class and every screen that uses it. Behaviour must stay exactly the same.

`UserSystemMessageListActivity` extends `HHBaseRefreshListViewActivity` and depends on it through opaque members. It overrides `m()` to return a page size of 30. It overrides `n()` to set the title and set up the clear-all text in the title bar, `e(int pageNum)` to fetch and parse a page, `f(int position)` to mark a tapped message read, and `a(List)` to build its `SystemMessageAdapter`. It also calls `k()` constantly for the backing data list, `l()` for the list view, `d(int)` for the title and `g().a()` for the top view. It casts that top view to `c_2` and then uses `c()` for the right-side text and `b()` for its clickable layout. The comments in the file already explain what each of these does, which shows how little the names carry on their own.

The names themselves are the problem. The logic is not. So the fix is a rename and nothing else. I give each member the name its role already implies: `getData`, `getListView`, `getPageSize`, `requestData`, `setPageTitle`, `getTopManager().getTopView()`, `getMoreTextView`, `getMoreLayout`, `loadPage`, `onItemSelected` and `createAdapter`. I could add descriptive wrappers that delegate to the old letters. That would leave two names for every hook, and subclasses could still override the wrong one. Renaming in place keeps one API. The `@Override` annotations also mean the compiler flags any subclass I miss, because an override whose name no longer matches the base class will not compile.

Some pieces stay as they are. The `c_2` holder type keeps its name, and only its accessors change. `getListView().a()` in the long-click fallback still calls a method whose meaning is unclear. I leave it alone rather than guess at a name, but it deserves a look later. `requestData()` does title setup, not data fetching. I use it because it is probably the name the base class gives that hook. I should still confirm that it is the hook the base class invokes at that point, so the title and clear-all setup run exactly when they do today.

The base class probably carries the new names itself, so every subclass has to move in the same step or the build breaks. That includes `SystemNewsListActivity`, `UserAddressListActivity`, `UserGoodsCollectListActivity` and any others. `UserGoodsCollectListActivity` also uses `a(view, id)` and `b()` for view lookup and the bottom container, which become `getViewByID` and `getBottomContainer`. One comment in `SystemNewsListActivity` still says deletion indexes `k()` directly, and I should update it so it does not point at a name that no longer exists. I also need to search the rest of the project for anything else that calls these members.

The edge cases all concern keeping behaviour identical. The long-click range check compares the position against `getHeaderViewsCount()` and against `size() - 1` plus that count, then subtracts the header count. That arithmetic must not move. The clear-all view's visibility still follows whether the data list is null or empty after every handler message. Deleting an item still removes `msg.arg2`, and the screen switches to `HHLoadState.NODATA` when the list empties. Marking a message read still uses `msg.arg1`. The clear-all confirmation still passes -1.

Testing should pin behaviour, not names. The page size should still be 30. Long-pressing row 3 with one header should open the delete confirmation for index 2. A long press on a header or footer should return false. The clear-all button should be hidden on an empty list and shown once items load. Deleting the last message should leave the screen in the no-data state with clear-all hidden. Tapping a message should mark it read without reloading the list. A clean compile of every subclass is the first check that no override was missed.